Screens that format workout measures call the formatter for a distance with its unit label, for energy followed by the norm energy in parentheses, and for the empty energy value under different names. Those names do not exist yet. Each should give exactly the same text the existing formatting produces today.

Today the formatter already does all three jobs. formatDistanceWithUnit takes meters and gives the distance in the user's unit with its label. formatWithSecondary takes a nullable Double energy, a double norm energy and Resources, and puts the secondary value in parentheses. getEmptyValueText gives the empty-value mark with the energy unit. The gap is only in naming, so I add three static methods that delegate straight to these, with the same parameter types, including the nullable energy. I don't rename the originals, because existing callers still use them, and I don't copy their bodies, because that would let the two paths drift apart in unit or rounding behaviour. Most of the other helpers that these callers use get the same pattern of thin aliases, though some also get new logic or stored state.

A null energy passes through untouched, so whatever formatWithSecondary does with null today is what the new name does. Tests should check that each new method returns a string equal to its original for the same inputs. That includes a null energy, a zero distance, and a non-metric unit setting.